The shared test base can only wait for log lines. Tests that need to wait for something else, such as a recorded server event or a download handler message, write their own polling loops with their own limits and sleeps. They should be able to wait on any condition the same way the log wait does, with the same time limit.

Today `awaitLog` loops up to 500 times. Each round it idles the main looper, scans `ShadowLog.getLogsForTag(tag)` for a message starting with the prefix, and sleeps 20 ms. If nothing turns up it fails with "no log " plus the prefix. That loop is useful beyond logs. StartTest has its own loop over `SdkServer.events`, capped at 100 iterations, and that loop does not idle the looper. New tests also need to wait for handler messages.

I'll pull the loop out into a generic `await(Supplier<T>)`. It idles the looper, returns the supplier's value as soon as it is non-null, and otherwise sleeps and finally fails. That works out to about 500 × 20 ms, roughly 10 s. Returning the found value lets callers use it directly, and the StartTest event map works that way. `awaitLog` becomes a thin wrapper whose lambda returns the matching message or null. Boolean conditions can return true or null. One small loss is that the failure message becomes generic, "not found in time", so the prefix no longer appears in it. StartTest switches to `await`. Existing log-based tests should pass unchanged.